The shared list-item model that holds a user's children, classes and dropdown entries uses field names that have nothing to do with what they carry. The class id sits in `code`, the child id in `color`, the grade name in `remark`, the class name in `creator`, the school id in `extra`, the list position in `count`, and a drawable id in `index`. Anyone reading the contact-loading code or the screens that use these items has to work out the real meaning from the JSON keys each time. That makes mistakes easy and makes review slow. The fields should be named for what they hold, with no change in behaviour.

Right now the contact DAO fills each LabeledItem from the server JSON. For the first list it reads CLASS_ID into code, SCHOOL_ID into extra, GRADENAME into remark and CLASSNAME into creator. It reads CHILDID a second time into color and stores the loop index in count. For the teacher list it reads CLASSID into code, reads the names into remark and creator, and builds label by concatenating remark and creator with no separator. The comments in that file already have to explain that "color repeats the CHILDID", which tells me the names carry no meaning. Every consumer has the same problem. HomeSchoollExchangeActivity sends account.color as the parent's username, and ChatHisPageActivity passes currentContact.color as the student id.

I'm doing a plain rename on the entity. The fields become classId, childId, gradeName, className, schoolId, position and iconRes. The constructor's third parameter becomes schoolId. The other option would be to add well-named accessors and keep the old fields, but that leaves two vocabularies in use and keeps the confusing names alive. Since these are public fields, the compiler will flag every reference left unrenamed. That makes a full rename manageable.

Everything else has to move in the same step. In the DAO that means the assignments and the updated comments. It also covers ClassAddActivity, ChildAddActivity, PersonalInfoSettingActivity, HomeSchoollExchangeActivity and ChatHisPageActivity, plus the javadoc that mentions "color" and "count", and any other files the build reports. The behaviour must stay identical. The label is still gradeName + className with no separator. position still takes the array index, or the bind-list size when an item is added. The "add" entries still get position -5 or -6. iconRes still defaults to -1. A test should parse a sample response and check that each JSON key lands in the matching renamed field, including childId equal to key and position equal to the index. It should also check that the teacher label is the two names joined directly, for example "Grade 3Class 2".